Statues check the wrong blocks when placed. The free-space and world-border check looks in the direction the player faces, but the statue is turned the other way. It can overlap existing blocks, or be refused where it would fit. The check should match the statue's real footprint.

In m_5573_ I take `direction` from context.m_8125_(), the player's horizontal facing. The code between that and the return probably uses it to build the footprint positions. Each of those positions is rejected if level.m_8055_(blockPos).m_60629_(context) fails or if it lies outside the world border. The returned state, though, sets FACING to context.m_8125_().m_122424_(), the opposite direction. So the footprint I validate is mirrored relative to the statue I actually place. That is the whole bug.

Rather than flip the direction inside the footprint loop, I will reverse it once when computing `direction` and use that same value for FACING. This keeps one source of truth, so the check and the placed state cannot drift apart again. The test should put an obstacle on the side the statue really extends to, here north of POS, and confirm placement is refused. It should also confirm that a nearby free spot such as (0, 64, -2) is accepted. The existing world-border cases stay as they are.